The search screens (general search, merchant search, type lists and the merchant goods list) should all use the home-style clearable search box, so the search bar looks and behaves the same everywhere. Today these screens still expect the older clearable search box under the shared `cse_no_write` id. If the layouts switch widgets and the code does not follow, opening a search screen crashes instead of showing the search bar with any preset keyword.

`MchtSearchSourceTabFragment` gets the search box from the host activity with `getActivity().findViewById(R.id.cse_no_write)` and casts it to `ClearSearchEditText`. If `searchCondition.keyword` is not empty, it puts that keyword in the box. The ButterKnife bindings for `SearchActivity`, `MchtSearchActivity`, `TypeFragment`, `TypeListFragment` and `MerchantGoodsListFragment` use `findRequiredViewAsType`, which throws if the view has another type. So every user of this id has to move to `HomeClearSearchEditText` together. Otherwise the hand-written cast or the generated binding fails at runtime, even though the code compiles. I am updating the field type, the import and the cast here, and doing the same in the sibling fragment `SearchSourceTabFragment` and in the bindings.

A cast is fragile, but I am keeping the activity lookup rather than moving the box into this fragment's own layout. The box really does belong to the host activity, and the other bindings read the same id. I am also making `initToolbar` and `initData` public. This probably matches a wider visibility on `BaseFragment` that I still need to confirm, because an override cannot narrow access. The nearby renames in other files (`setData`, `showLoading`, `CustomLoadMoreView`) point to shared base classes moving too. A test should open the merchant search with a preset keyword and check that the keyword appears in the box without a crash. It should also open each screen that binds `cse_no_write` to check the type matches.